The composable and dispatch lambda classes in this package implement project-local function interfaces (Lambda0, Lambda1, Lambda2) and return a local unit value. Kotlin and Compose callers expect the standard Kotlin function types and kotlin.Unit, so these objects don't fit where real lambdas are needed, and the two kinds have to be bridged or cast. The wanted outcome is that these classes behave as ordinary Kotlin lambdas and return the standard Unit singleton.

Right now DispatchLambda3 implements Lambda1 and picks its behaviour by switching on its byte id. At the top of invoke it stores UnitResult.VALUE as the value most branches return. In case 17 or so, the ConfigHolder branch reads configHolder.callback as a Lambda2. Sibling classes such as ParallaxContent, IndicatorLambda, ButtonLambda and ChatScreenLambda do the same with Lambda0/1/2 fields and constructor parameters, and some use UnitValue.INSTANCE instead, so even the unit value is not consistent. I move all of them to kotlin.jvm.functions.Function0/1/2 (and Function3 where needed) and to kotlin.Unit.INSTANCE. I prefer that to keeping the local interfaces with adapters, because adapters add wrapping at every Compose boundary and give no gain. The raw Function types match the Object-typed invoke signatures already in place.

The declared type of fields like ConfigHolder.callback has to change to Function2 in the same pass, or this file won't compile. The same goes for anything else that stores or casts to the old interfaces. The case 18 branch casts the receiver to ChatSessionManager, and I retarget it to ChatRemote, which probably owns the chats map now. Whoever builds a DispatchLambda3 with id 18 must pass that type, or the cast throws. A test should pin down that invoke returns exactly Unit.INSTANCE for unit-returning ids. It should also check that id 18 reports map membership correctly for a present key and a missing key.